The generated serializers for our DTOs, such as TmdbExternalIds, open their composite reader and writer through an oddly named `c(descriptor)` member on Decoder and Encoder. They should open the structure through the standard `beginStructure` entry point, so they work with any format's encoder and decoder.

Right now each `deserialize` gets its `a10` from `decoder.c(descriptor)`, and each `serialize` gets its `b10` from `encoder.c(descriptor)`. The body then casts that to `x7` to call writers like `K`, and checks `r(descriptor)` before writing an `id` that is still 0. The meaning of `c` is unclear. An Encoder or Decoder that only implements the usual `beginStructure` probably can't be relied on to supply it, so the whole serializer depends on a nonstandard hook. My fix is to call `beginStructure(descriptor)` and wrap the result: `new a10(...)` for reading and `new x7(...)` for writing. The rest of each body can stay as it is. Rewriting every body against the raw composite API is the alternative, but that is much more churn across many files.

Before I do this, I need to confirm that `a10` and `x7` have constructors taking these composites. I also need `r` to still forward the format's encode-defaults decision, and the `(x7)` cast to hold. The same swap applies to CastMemberDto, TmdbGenre, ApiResponse and the other DTOs. A test should round-trip TmdbExternalIds with `id` both 0 and nonzero, and check that a default `id` is omitted unless defaults are requested.